The offline OData tests never exercise an Edm.Int16 property. A product created locally with a short value should read back with that same value, and there is currently no coverage that would catch 16-bit integers being lost or widened on the local write path.

The test metadata in ODataTestData defines the Product entity type with only ID (Edm.String), Price (Edm.Decimal) and Created (Edm.DateTime) as data properties. Nothing in the model carries an Edm.Int16, so any mishandling of short values when a row is stored and read back locally goes unnoticed. I want a Stock property of type Edm.Int16 on Product, declared between Price and Created. I am leaving it nullable so that existing fixtures that build products without a stock value stay valid.

The natural place to pin this down is the existing offline test, writesLocallyAndUploadsTheQueue. It should set Stock to ShortValue.of((short) 300) on the new product before createEntity. After the create, reading product "3" back should return an equal ShortValue. The value 300 does not fit in a signed byte, so narrowing to a byte would make the assertion fail. Any other tests or canned payloads built from this metadata probably deserve a look to make sure the extra property doesn't break them.